ScreenUtil carries duplicate helpers that do the same thing under two names: dpToPx next to dip2px, and screenWidth, screenHeight, screenWidthDp and screenHeightDp next to their get-prefixed forms. Each conversion should have one name, so callers stay consistent and the utility is easier to maintain.

In the ScreenUtil class, dpToPx only forwards to dip2px, and screenWidth, screenHeight, screenWidthDp and screenHeightDp only forward to getScreenWidth, getScreenHeight, getScreenWidthDp and getScreenHeightDp. Callers mix the two names. I keep dip2px and the get-prefixed forms and drop the aliases. Keeping dpToPx instead would mean deleting dip2px, which holds the actual body, and the get-prefixed getters are already what most callers use. Because the aliases only forward, each call gives the same pixel value after the rename. In this StickerBarView's onPageSelected, the scroll offset that centres the 90dp group item therefore stays the same.

Once the aliases are gone, every caller has to move over or it will not compile. That includes both StickerBarView variants, the two StickerLibChooseView classes, ScrollPagerHor, ResourceGridAdapter, SizeViewRename and ViewFiltersDownloadView, and probably more. I still need a project-wide search for the old names. No test is needed beyond a clean build, plus a check that dip2px rounds by adding 0.5 after multiplying by density.